The holder class for coupon and order rows is called TreeItemViewHolder. The name suggests a generic tree-row holder, but it really holds the views of a coupon ("quan") or order row. It should carry a name that says what it holds, so readers stop misreading the list adapters.

Today UserOrderAdapter keeps a TreeItemViewHolder field. In getView it either casts a recycled view's tag to that type or creates a new one when hpdtType is "2". It then hands the holder to the list's setQuanItemContent. The same type is threaded through UserQuanListAdapter, QuanAdapter, MyAdvPositionList2, MyUserQuanList and MyUserOrderList. Those classes use it in initQuanHolder, setQuanItemContent, refreshQuanItemContent, showbitmap2 and the scroll-refresh code that pulls tags back off visible children. The fields it carries, such as merImage, pdtPrice, ordState and loadingBar, describe coupon and order rows, not tree nodes.

I rename the class to QuanHolder and move its file, which matches the existing method names initQuanHolder and setQuanItemContent. I'll also update its doc comment. A typedef-style alias or subclass would leave two names for one thing, so I prefer a plain rename. Every import, field, cast and parameter has to change together or compilation breaks. Behaviour must stay identical. A sensible check is that the project builds and that recycled rows still cast their tags cleanly.